The message-center clear dialog crashes the app after a screen rotation or a process restore. The system cannot rebuild it, or rebuilds it without the context and listeners it needs. It should just close cleanly in that case rather than crash.

PlatformMessageCenterClearDialog only has a constructor that takes a context. When the fragment manager re-creates the dialog after rotation or restore, it needs a public no-argument constructor, and there isn't one. Even with one, onCreate would call setStyle with DialogUtil.getIdByName(context, ...) while context is null. The callbacks set by the caller would be gone too, so a restored dialog is useless anyway.

I'll add an empty public constructor. In onCreate, if context is null, I'll dismiss and return before setStyle. Rebuilding the state isn't possible because the listeners can't be serialized, so closing is the right outcome. The same pattern has to go into the sibling dialogs: PlatformNeedIdCardDialog, PlatformDoubleRegisterDialog, PlatformHuoDongGetTiShi, MCTipDialog and the LoginModel dialog. Returning early matters, but I still need to check whether onCreateView runs after the dismiss and touches the null context. PlatformPTBEditDialog handles that by falling back to getActivity(). A test should re-create this dialog through a configuration change, then assert that there is no crash and the dialog is gone.